The search fragment's binding class refers to its observable LiveData fields through an unclear type name, x_2, which is imported from androidx.lifecycle. This appears in the import, in the local variable for the query, in the casts inside the field-change dispatch, and in the four change handlers for busy, query, addresses and search results. The type should be named as the real mutable LiveData class that the rest of the code uses, so the binding reads clearly and stays consistent with the neighbouring binding classes getting the same cleanup. Behaviour should not change.

Right now SearchFragmentBinding imports androidx.lifecycle.x_2 and uses it everywhere it deals with the view model's observable fields. It types the selectionModelQuery local with it. It casts to it in each of the four cases of the localFieldId switch, for slots 0 to 3. It uses it as the parameter type of onChangeBusy, onChangeQuery, onChangeAddresses and onChangeSearchResults. The name says nothing about what the object is. Each handler returns false when fieldId is not 0 and otherwise ends by returning true, so the type only matters for readability and for matching the real API.

The objects in these slots are the mutable LiveData holders for the Boolean busy flag, the String query, and the ArrayList of Address and of SearchResult. So the fitting name is androidx.lifecycle.MutableLiveData. I swap the import and keep the generic arguments exactly as they are. One alternative is to widen everything to LiveData, which is already imported. That would throw away information the binding logic may rely on. In particular the query is probably written back through an inverse binding listener, which needs the mutable type. So I keep the mutable type rather than generalising.

I do the same thing in the sibling bindings, ContactListBinding, ChatSearchBinding and ContactItemBinding, so that no file mixes the two names. In those files I also need to fix the other unclear types: ViewDataBinding.i_2 becomes IncludedLayouts, and androidx.databinding.e_2 becomes DataBindingComponent. In ContactItemBinding I also need to point the app imports at their actual packages. Some names such as androidx.databinding.g_2 and the J and K methods still remain. Those need a look separately, and I am leaving them alone here. After the edit I should check that nothing in this file still mentions x_2. I should also check that the view model's accessors, such as selectionModel.r(), really return MutableLiveData, otherwise the assignment to selectionModelQuery will not compile.

The main check is that the project compiles with no remaining x_2 references. A test should pin down that each localFieldId from 0 to 3 still goes to its matching handler. It should also check that each handler returns false when fieldId is not 0 and true when it is 0. The casts now go to the real class, so a wrong object in a slot would fail the cast in the same way as before.